A layout line keeps its boxes and its kerns as lists of two unrelated, narrow element types. Meanwhile the surrounding layout code now passes around general layout sections. For example, the border segment builder creates a line from items built elsewhere plus an empty kern list. Any section should be storable as a box or a kern, without casts or wrapper lists, so the line fits the rest of the layout model.

Today LayoutLine declares boxes as List<SeriesGroupElement> and kerns as List<Segment>. That holds for the fields, both constructors and the getBoxes/getKerns accessors. The copying constructor takes _boxes and _kerns in those types and wraps each in a new list, and the other constructor starts both empty. Callers have moved towards the general Section type: LayoutManagerBase exposes its children as List<Section>, and ItemList.addBreak asks an element for its owning Section. So the line's element types no longer match what callers hold. I will widen both lists to List<Section> in the fields, constructors and getters, and leave the frame and lineIndex handling as it is: BorderSize.DEFAULT and 0 in the copying constructor, the passed values in the other. I am keeping both parameters rather than merging boxes and kerns into one list, because callers still tell them apart.

The call site in BorderSegmentBuilder has to build its empty kern list as a list of com.aspose.slides.internal.layout.Section, fully qualified there, probably because of a name clash. Its items argument probably needs to be a Section list as well, which I still have to check. Every reader of getBoxes and getKerns that expects the old element types needs a look, since it may now need a cast. A test should build a line from section lists and confirm that the getters return copies holding the same elements. It should also check that the copying constructor still sets lineIndex to 0.